The courseware listen-text screen still calls the old, per-screen helper names for the object store, the toolbar and status bar, request execution, error display, player event streams, audio loading and JSON parsing. The shared activity, player and JSON utilities have been consolidated under one naming scheme, and sibling screens already use it, so this screen no longer matches and will not build. It should use the consolidated API so all screens share one vocabulary. What users see must not change: content loading, audio preparation and playback, page seeking, and error messages.

Today this activity reads its courseware, schoolbook and textbook through `objectStore().get(...)` and sets its chrome by assigning `statusBarColor` and `toolbarTitle`. It loads the listen text with `executeRequest` on a `ListenTextRequest` set up by `prepare()` and `token(...)`, and shows failures with `alertError`. The player is driven by `PlayerEvents.on(...)`, `PlayerEvents.time(...)` and `audioPlayer.prepare(...)`. It also declares its own `CompositeDisposable`. The homework-side listen-text activity, the teacher check fragment and the test paper activity are moving to `bucket.get`, `setToolbarTitle`/`setStatusBarColor`, `showError`, `PlayerEvents.filtered`/`timeUpdate`, `loadAudio` and `GsonHelper.fromJson2`. This screen has to follow, or it ends up the odd one out against helpers that are going away.

The reason to do it now is consistency, not a fix in behaviour. So I mean to change names only and leave the control flow alone. Content is still fetched with the progress message shown. The result is still stored in `listenText` before `initPlayer()` runs. The two event streams are still published, bound by `bindPlayerUi` and `bindPageEvents`, and connected only after the audio loads. The control button is still re-enabled in `doAfterTerminate`. I could redesign the request and player wiring while I'm here, but mixing that into a rename would make regressions hard to spot, so I'm not doing it.

The `disposables` field needs care. The sibling homework activity drops its private `CompositeDisposable` and keeps calling `disposables.clear()` and `addToComposite(disposables)`. That probably means the base activity now supplies one. I'll drop mine too, but I still need to check that `AuthenticatedActivity` really exposes `disposables` and disposes it on destroy. Otherwise the player subscriptions would outlive the activity. I also need to make sure a same-named base member doesn't conflict with a leftover local declaration.

Some renames are less obvious than others. `prepare()` on the request turns into `setPath()`, and I should confirm it sets the same endpoint path and isn't some other setup step. `objectStore().get(...)` becomes `bucket.get<Any>(...)` followed by the same casts, so a missing key fails the same way as before, as long as `bucket` holds what the previous screen stored. For the seek handler I'm switching to `GsonHelper.fromJson2<HashMap<*, *>>` and keeping the explicit cast. The `time` value is still read as `Double`, as the comment says, since Gson maps JSON numbers to Double. A page that sends a non-number still throws there, exactly as now.

This file's error paths are the request subscriber and the audio loader's error callback, which also resets the panel to idle. Both need to route through `showError`, so failures appear the same way they do on the sibling screens. Other call sites of the old helper names in files I haven't touched probably need the same treatment, and the build will list them.

For verification I mostly rely on the compiler, plus a manual or instrumented pass over the screen. It should load content with the progress indicator and then play audio. PLAYING, PAUSED and ENDED events should reach the UI and the page only after loading succeeds. A failed load should show the error and an idle panel. A `unit_text.seek` message should still move playback. A useful test would also pin down that re-running `initPlayer` clears the previous subscriptions and that leaving the activity disposes them, since moving ownership of the disposables to the base class is the one real behavioural risk.